The crafting procedures in the mod, such as TieShouQinNaGuGuFang2Procedure, wrap every menu slot access in an explicit Slot cast even though the accessor already hands back slots. Placing the result in slot 9, copying stacks into slots 13 to 17, and emptying slots 0 to 7 and 10 to 17 all repeat this cast. That makes the long, deeply nested procedures harder to read and review, and some tooling flags the casts as redundant. Slot access should read plainly and consistently across all these procedures, with exactly the same crafting behaviour.

Every place in this procedure that sets a slot in the open menu follows one pattern. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then calls getSlots().get(n) and casts the result to Slot before calling getItem() or set(). This happens when the finished TIE_SHOU_QIN_NA_GU goes into slot 9, with giveItemToPlayer as the fallback if that slot is occupied. It happens when slots 10 to 17 are emptied on both the success and the failure path. It happens when stacks are copied into slots 13 to 17 with counts from getAmountInGUISlot. It happens when slots 0 to 7 are emptied afterwards. Each block ends with broadcastChanges().

The cast does no work. The element returned by getSlots().get(n) probably already has a Slot type through the accessor's declared return type. If so, the cast only restates that type and adds parentheses to lines that are already indented very far. I plan to confirm that getSlots() on MenuAccessor declares a Slot-typed element before I drop the casts. If it does not, the cast-free calls to set and getItem would fail to compile, so the build will show it either way.

I'm removing the cast outright rather than pulling each slot into a local variable or adding a helper that clears a range of slots. A helper would shorten the file, but it would change the structure of every procedure. It would also make this pass more than a readability cleanup. The lighter edit keeps each line's meaning and position, so the behaviour stays easy to check. A range-clearing helper could follow later as its own step.

The same pattern appears in BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure and ShexinguwanchengProcedure, and probably in other procedures. The Shexingu one adds an extra set of parentheses around the get call, and those go as well. I want every procedure to end up in the same cast-free form so no mix remains. In each file where Slot was referenced only in these casts, the import of Slot may become unused. That needs a look per file, because some procedures may still use Slot elsewhere.

As for edge cases, removing a cast cannot change runtime behaviour in the normal case. If get(n) returned null for a missing index, the set or getItem call would still throw just as it does now. The slot 9 logic keeps its two outcomes: place the item if the slot is empty, otherwise give it to the player. The order of the clears, the count-setting calls and broadcastChanges stays exactly as it is, including the case where a failed craft refunds items before slots 10 to 17 are cleared.

A test should pin down that crafting behaves identically. A successful craft should leave the product in slot 9 when it is empty and fall back to the player's inventory when it is not. Slots 10 to 17 should be empty afterwards. In the branch that copies inputs, slots 13 to 17 should carry the counts from slots 3 to 7, and slots 0 to 7 should end up empty. A failed craft should still clear slots 10 to 17. The main guarantee is that the project compiles without the casts, which confirms the accessor's slot type.